The find-buyer presenter implementation class is named inconsistently with the rest of the presenter layer. It implements `FindBuyerPresenter`, yet its name drops the "Presenter" part. It sits alongside classes like `FindBuyerInteractorImpl`, so it is hard to tell at a glance what role it plays. Please rename the presenter implementation so its name follows the interface-plus-Impl pattern. Both activities that use it, the find-buyer screen and the precision-buyer screen, should keep working exactly as before. This is a pure naming cleanup with no behaviour change.

Right now `FindBuyerImpl` implements `FindBuyerPresenter` and `BaseMultiLoadedListener`. Its constructor takes a `Context` and a `FindBuyerVu` and creates a `FindBuyerInteractorImpl`. The interactor follows the `<Interface>Impl` convention, but the presenter does not, so "FindBuyerImpl" reads as ambiguous. I'll rename the class to `FindBuyerPresenterImpl`. I'm keeping it in the same `presenter.impl` package and leaving its body untouched apart from uses of its own name.

Beyond the class declaration and constructor name, one reference inside the class itself needs updating. In the market-introduce callback, the anonymous `BaseMultilResultCallback` calls `FindBuyerImpl.this.onSuccess(231, dto)`. The qualified `this` has to follow the new name or it won't compile. The class also has a nested `MarketIntroduceView`, which both activities reference by its qualified name. In `FindBuyerActivity` and `PrecisionBuyerActivity`, I have to update the import, the `new FindBuyerImpl(this, this)` construction in `initViewsAndEvents`, and the field type and construction of `mMarketIntroduceView`.

I'm renaming rather than adding a subclass or alias, because leaving the old name around would keep the confusion alive. Since it's a rename of a public class, a project-wide search for `FindBuyerImpl` is still needed. Other callers, tests, or ProGuard keep rules that name the class probably exist and would need the same treatment. No test is really needed beyond a successful build. A quick check that both screens still load the shop list and the market-introduce header would confirm nothing shifted.